The reactor container and the ARC container each build the same grid of player inventory slots: 27 main slots from y = 158 and the hotbar at y = 216. The two copies can drift apart, so one GUI could end up with misplaced or wrongly indexed player slots. The player-slot layout should be defined once and used by both containers, so both screens always line up.

In the Lerncotainer constructor, after the reactor slots, a nested loop and a plain loop add player slots through func_75146_a. The main-inventory slot at row and col gets index col + row * 9 + 9 at x = 8 + col * 18, y = 158 + row * 18. The hotbar slots get indices 0 to 8 at y = 216. ARCcontainer repeats these loops exactly. I could move them into a common base class, but both classes extend Container directly, and changing the hierarchy just for this is more than the problem needs. Instead I'll add a package-level static method on Lerncotainer that returns the slots as a list, and each constructor adds them itself.

Order matters, because slot numbers in a container follow the order of func_75146_a calls, and shift-click logic probably relies on them. So the list has to keep the main inventory first and the hotbar last, and in Lerncotainer the player slots must still come after the reactor slots. A test should check that the list has 36 entries, and check the index and position of the first main-inventory slot and the first hotbar slot.